When a Remedy form is migrated into another Remedy form, and an attachment field on the source is mapped to an attachment field on the target, the target record comes out without the file. The attachment field itself is mapped, but its contents are never carried over. Remedy-to-Remedy migrations should carry attachment contents through like any other field value. The entry list and the separate attachment steps should keep working as they do now, since they already handle contents and size limits on their own.

The public fetchRecords that takes a Form and a QueryContext is the one the migrated records come through. It delegates to a private fetchRecords that takes a QualifierInfo and walks the entries, copying each field's Value into a Record by field id. For an attachment field that value probably holds only the attachment's metadata, not the bytes. So when a Remedy attachment field maps straight onto another Remedy attachment field, the target receives an empty file. The other public overload, which parses a qualification string and serves the entry list, goes through the same private method.

I want the contents loaded only where they are needed. I'll add a withContents flag to the private method. The Form/QueryContext path passes true and the string-qualification path passes false. That keeps the entry list light, and it leaves the attachment steps alone, since they fetch contents themselves within their size limit. Loading unconditionally would pull every blob into the list view for nothing. When the flag is set, I collect the ids of the fields that isAttachmentField recognises, and for each entry I call loadAttachments with those ids and the form before the values are copied into the Record. When the flag is off, or no attachment field is selected, the list stays empty and the call should do nothing. I still need to confirm that loadAttachments behaves that way on an empty list.

The test builds a Remedy source that has the screenshot attachment and a Remedy target form that has its own attachment field, and maps Screenshot to Shot. After a run it should complete, and the target blob for entry 1 should hold the SHOT bytes exactly.